Several screen fields in the login form and the MIDlet carry names that do not match what they hold. In the login form, the event playback screen is called dirScreen and the menu configuration form is called snapshotScreen. In the MIDlet, the login form is called playbackScreen and the snapshot setup form is called configScreen. Readers keep mixing up which screen is which, especially since snapshotScreen and configScreen mean different things in the two classes. The fields should be renamed so each name says what the screen is. Behaviour must not change, and the tests that reach these fields by name must keep working.

Today LoginForm keeps an EventPlayback in dirScreen and a MenuConfigForm in snapshotScreen. It creates both in run() and again lazily in the mode 3 and mode 4 branches. It also picks one of them as the target of the "None port indicated" alert when port is -1. The MIDlet keeps its LoginForm in a field named playbackScreen, while a real PlaybackForm lives inside LoginForm under that same name. It also has a SnapshotViewer named snapshotScreen and a SnapshotSetupForm named configScreen. So the same names point at different types depending on the class. That is the whole problem: it is confusing to read, and there is no defect in behaviour.

I am renaming instead of adding comments, because the confusion comes from the names themselves. In LoginForm, dirScreen becomes eventScreen and snapshotScreen becomes configScreen, which matches MenuConfigForm. In the MIDlet, playbackScreen becomes loginScreen and configScreen becomes setupScreen. setupScreen also frees configScreen to mean the menu config form only. The MIDlet's snapshotScreen stays as it is, because it really holds a SnapshotViewer. LiveVideoCanvas gets the same kind of cleanup. player becomes midlet. The field that counts channels (0..16, or -1 after reinit) becomes channelCount, and streamType becomes channel, since its own comment says it is the channel number being shown.

Every use has to move together. That covers the creation in run(), the null checks and creation in the switch, the setCurrent and startLoading/startLoad calls, and the nested conditional in the alert. Comments that name the old fields need updating as well, such as the note that setupScreen stays null when snapshotDirectory is an empty string. All logic stays the same: the parentList check, the userName.startsWith("admin") argument, and the mode-to-screen mapping.

The tests reach private fields by string through Emulator.get, so the compiler will not catch stale names there. EventPlaybackTest must look up "loginScreen" and then "eventScreen", and MenuConfigTest must look up "configScreen". Those tests should still pass without changes to their assertions. That proves the screens are wired the same way. I should still search the rest of the project for other reflective lookups of the old names.